The codebase still uses raw collection types, such as the static connections map in ConnectionService. This forces casts like (RdpSession) on lookups and produces unchecked warnings. It also lets the wrong key or value types slip through without the compiler noticing. I want these collections properly typed so the compiler enforces what they hold.

Right now ConnectionService keeps its sessions in a raw static HashMap. getConnection therefore has to cast connections.get(settings) to RdpSession. Nothing stops some other code path from putting a non-RdpSession value in, or using a non-HostSettings key. Such a mistake would only show up as a ClassCastException at runtime. Declaring the map as HashMap<HostSettings, RdpSession> makes the compiler check every put and lets the get drop its cast. Lookup semantics stay the same: keys still compare by HostSettings equality, and the create path in getConnection keeps its existing logic.

The same raw-type pattern appears elsewhere. NetBiosCharTable extends a raw HashMap. SettingsDatabase.getAllSettings returns a raw List. HostListAdapter casts hosts.get(position). The loop over s.Properties needs an Iterable cast. I'm typing all of these together so the casts disappear consistently. Any other put into connections probably needs a look to confirm it already passes the right types. No behaviour changes, so a clean, warning-free compile is the main check.